The restart lambdas that re-invoke composables still pass their changed flags through the unclear helper `f1.j3_2.a`, so it's hard to tell what the value means. They should call the real Compose runtime function for updating changed flags, so that recomposition flag handling reads clearly and stays consistent across the codebase.

In KindedTargetLambda, the switch on `kind` calls either `TileComposablesKt.lockedTile` with the target cast to `Modifier`, or `z0.s4_2.d` with the target cast to `ComposableLambda`. Both calls pass `f1.j3_2.a(1)` as the changed value. The name says nothing about its role, but every call site uses it the same way: it takes the changed int, sometimes with bit 0 forced on, and produces the flags passed to the composable. That is the job of `RecomposeScopeImplKt.updateChangedFlags`, so I replace the helper with that runtime call. I keep the argument exactly as it is (the constant 1) and keep both branches. I don't wrap it in another local alias, because that would only move the obscurity somewhere else.

The same replacement has to happen in every restart lambda. That covers ToggleBinder, PlaylistLambda, the profile content classes, ButtonRowLambda and others. Where a file imports `f1.j3_2` directly, that import goes. Here the helper was fully qualified, so I only add the runtime import. The argument values differ from file to file (1, `changed | 1`, 49, 385) and none of them may change. Argument order matters too, for example the flags that come before the trailing index. A test should confirm that both `kind` branches still render, and that `updateChangedFlags(1)` gives the same value the old helper did.